The widget code names the same things in different ways. The container view of a text element and the stored image path in the image properties use names that no longer match the rest of the project. In places "root view" means a widget panel's own layout, so the element's container needs a distinct name. The text-with-image view should use the consistent names. Loading, clearing and restoring an image must behave exactly as before.

Right now MCSTextImageView's init looks up its text and icon ImageViews through rootView. The image path lives in imageProperties.source, and four places touch it. getImageSource returns it. Setting an empty source clears it to null and removes the background. The bundled restore path passes it, with the stored width and height, back into setImageSource. ImageResultTask writes it only after a bitmap loads. I'm renaming the inherited container field to holderView. The new panel widgets such as TextStyleWidget and ShapeWidget use rootView for their own inflated layout, and one name with two meanings is confusing. I'm renaming the stored path to imageResFile and updating every reader and writer together. I won't keep an old-name alias, because two fields for one value could drift apart and break restore. The public getImageSource keeps its name, so callers don't change.

Some behaviour has to survive the rename. init runs twice per construction. The restored flag is set before super.initialize so MCSTextView skips its own render. The path is still recorded only after a successful load, on the posted result. Nearby files also move from LayoutIds and ViewIds to LayoutRes and IdRes. Any remaining users of the old names probably still need a search. A test should set an image and check that getImageSource returns that URI once loading finishes. It should save and restore the state and check the same image reloads at the saved size. It should also check that an empty source leaves getImageSource null.